MDSGraph has small style problems that compilers and static analysis flag. HOR_DISPLAY is a static constant but is read through `this`. The JPEG quality value is written as a cast of a double literal. This noise hides real warnings. The code should read idiomatically, with no change in behaviour.

In the chart-size calculation, MDSGraph compares getDisplayMode() against `this.HOR_DISPLAY`. Reading a static through an instance reference is legal, but it suggests per-object state where there is none, and compilers warn about it. I will refer to HOR_DISPLAY directly by name. The comparison and the two branches that compute chartW and chartH from HLevelCount, VLevelCount and the spacing constants keep their meaning exactly. In the JPEG writer, `(float) 1.0` casts a double literal just to pass a float to setQuality. The float literal `1.0f` says the same thing with no cast, so the encoder still gets maximum quality with the forced-baseline flag set to true.

I could wrap the constant as MDSGraph.HOR_DISPLAY, but plain access inside its own class is cleaner. Neither edit changes the compiled result, so no new test is needed. An existing image-output test, if there is one, should still pass unchanged. A related string-building cleanup elsewhere fits the same pass.